The annotated-text overload of `Text` takes its text as a generic `ValueHolder`. Its restart block stores that same loose type, and it gets cast to `ValueHolder` again before rendering. The signature does not say that this overload expects styled, annotated text, so callers can pass any holder. Restyling and rendering should work on a properly typed text value throughout the composable and its restart path.

Today `Text` accepts `text` as `ValueHolder`. It checks `composer.changed(text)` and builds a remembered styled copy of the spans using the current theme color. It then casts that remembered value back to `ValueHolder` when calling `StringReplacer.renderAnnotatedText`, with a merged `TextStyleData.copyWithDefaults` style. The restart block `AnnotatedTextRestartBlock` keeps a `ValueHolder text` field so the call can be replayed. Because the parameter is so generic, the type system does not separate this overload from other holder-based calls, and the cast on the remembered value hides what is actually being rendered.

I am narrowing the parameter to `TextValue` across the whole path: the `Text` signature, the cast before `renderAnnotatedText`, and the restart block's field and constructor. The types have to match in all of them, or the restart lambda no longer lines up with the composable. I am changing the type rather than adding an overload, because keeping both would leave the loose entry point in place. The composer group key, the changed-flag logic and the style merging, which always passes null fontFamily and fontWeight, stay as they are. I still need to check that `renderAnnotatedText` and the code that builds `styledText` accept `TextValue`, and to update any other callers. A test should confirm that annotated text still renders restyled with the theme color, and that a recomposition through the restart block passes the same text back.